The variable names around the like/dislike handlers mislead readers. The value returned by `getLikedSongsList` is a single liked-song entry, yet it is called `likedSongsList`, `likeSong` or `existingIndex` in different places. Results and lambda parameters have opaque names too. I want names that say what each value is, so the rating flow is easier to follow and review.

In `removeLikedSongForDislike`, `getLikedSongsList` returns one entry for the current track's song id. That entry gets passed straight to `requestRemoveLikedSong`, so the name `likedSongsList` suggests a collection that isn't there. The result is called `isRequestLikedSongSuccess`, which sounds like a boolean, but it is compared against `ResultStatus.Success`. I plan to rename these to `likedSong` and `removeResult`. The early `?: return`, the Success check and the thumbs-down `onSetRating` call keep the same behavior.

The same mismatch appears in the sibling PlayerFragment and ExpandedMediaFragment helpers, so I will make the matching renames there for consistency. That means `likedSong` for the stored entry, and `track` and `dislikedSong` in place of `it1`/`it2`. In one place the lambda is currently named `likedSong` but is actually passed to `requestRemoveDislikedSong`, which is exactly the confusion I am fixing. I will leave `getLikedSongsList` itself alone, because renaming it reaches further than these helpers; that probably deserves its own look. This is a pure rename, so existing like/dislike tests should pass unchanged.